The fog profile commands hardcode their own upper limits for the band layout count and the retro dither scale. If the profile's own limits change, the command bounds drift out of sync: they either reject values the profile accepts or accept values it will refuse or clamp. The command limits should always match the profile's limits.

In FogProfileCommands, the "layout" subcommand caps its "count" argument at IntegerArgumentType.integer(0, 32), and the "dither" subcommand caps "scale" at integer(0, 16). These literals duplicate limits that belong to the profile model. FogProfile.Bands already exposes MAX_COUNT and FogProfile.Retro already exposes MAX_DITHER_SCALE, so the fix is to use those constants as the argument maxima. I am not adding a second set of constants here or clamping inside editCustom. Brigadier should reject an out-of-range value when the command is parsed, using the same number the model enforces.

The lower bounds of 0 stay as they are. I still need to check whether the two constants equal 32 and 16. If they differ, the accepted range changes for players and any scripts that call these commands. The other numeric arguments, such as origin, spacing, thickness and band_size, keep their float literals. A test should pin both things: the command's maximum for count equals Bands.MAX_COUNT, and the maximum for scale equals Retro.MAX_DITHER_SCALE. It should also check that a value one above each maximum fails to parse.